In the ticket type shopping list, every time a row is recycled its quantity field gains one more text watcher, so stale listeners pile up on each scroll. Each quantity field should carry only the watcher for the row it currently shows, so edits update only that row.

Right now getView in TicketTypeShoppingAdapter sets the row's count on holder.num and then calls addTextChangedListener with a new MyTextChangListener. The click listeners on add and cut are fine because setOnClickListener replaces the old one. addTextChangedListener only appends, though. A recycled EditText keeps every watcher from earlier binds. The existing comment relies on a tag check to stop old watchers from writing into the wrong row. But they still pile up and all run on every keystroke.

I'll store the current watcher on ViewHoldwer. On each bind I remove it with removeTextChangedListener, create the new one, and add it. On a fresh holder the field is still null, and I assume removing null is a harmless no-op. The setText call still runs before the swap, so the old watcher fires once on that text, and the tag check has to stay to block it. TicketTypeAdapter needs the same fix for ticket_tv_price_num. A test should scroll enough to recycle rows, edit a quantity, and check that only that row's count changes and that one watcher handles the edit.